When a widget key has no factory registered, the widget registry should fall back as its own comments describe: creating a layout moves on, and decoding throws WidgetNotFoundException. Today the resolver's own failure probably escapes first, so callers never see the registry's intended behaviour.

Both lookups in WidgetRegistry call resolver.resolve and then check the result for null. The comments say a null means no factory is registered. However, resolve probably fails when nothing is bound instead of returning null. If so, that null check is dead, and the WidgetNotFoundException path after it is never reached. I add a default resolveOrNull to DependencyResolver. It uses findAll to look for a key whose type equals the requested type and whose qualifier matches under Objects.equals, so a null qualifier works. It returns null when no such key exists and delegates to resolve otherwise. Both call sites switch to it.

I reject wrapping resolve in a try/catch. It would also swallow failures from building a factory that is bound, and the decode comment says exceptions must reach the caller as they are. Tests should pin three things. A missing key falls through, or throws WidgetNotFoundException on decode. A registered factory is still used. An error inside a bound factory propagates unchanged.